Deleting a playlist (or removing a song from a playlist) while a search filter is active only takes it out of the visible results. When the search is cleared, the deleted item comes back. The empty-state callback also fires when the filtered view empties, even though the full list still has items. Deletions made during a search should stick, and the empty state should only show when nothing is left at all.

In PlaylistAdapter, the filter's publishResults replaces playlists with a new filtered list, and unfilteredPlaylists keeps the original. PlaylistMenuListener removes only from owner.playlists. While a filter is active, the item therefore survives in unfilteredPlaylists and reappears on the next filter pass. The listener also checks owner.playlists.size() before calling onListEmpty, so an empty search result looks like an empty collection. I'll make unfilteredPlaylists package-visible so the listener can also remove the item from it, but only when it is a different object from playlists. When no filter has run, the two are one list, and removing twice would drop a second entry. The item has to be taken from unfilteredPlaylists before playlists.remove(position) shifts the index. The empty check moves to unfilteredPlaylists. The comment in publishResults needs updating to match.

SongAdapter has the same split with allSongs. It gets the same visibility change and probably the same removal elsewhere. Its filter also needs to skip the null loading row. The test should filter a two-song playlist down to one, remove that song, and check that no empty event fires. It should then clear the filter and confirm only one song remains. Removing that last song should report the list as empty.